When the Examiner is in its first phase and its target is more than 12 blocks away, it leaps toward the target. The leap does not land reliably next to the target. It should carry the Examiner to the target's side consistently, whatever it was doing just before.

The leap branch in ExaminerOnEntityTickUpdateProcedure runs when the entity is not in phase 2 and the target is more than 12 away. It sets the "leap" flag and calls m_5997_ with a sixth of the horizontal offset to the target and 1 upward, then sets state 100. As far as I can tell, that call is a push that adds to the current motion. Any velocity the Examiner already has is stacked on top, so the arc varies from leap to leap. The sixth also seems too large, because air drag does not bring the entity down at the target.

I will set the motion outright with m_20256_ and a new Vec3, so earlier movement is discarded. Keeping a push with a smaller divisor would still inherit stray velocity. I will use a tenth of the offset and keep 1 upward, and update the comment to say drag brings the Examiner down by the target. The distance test, the phase check, the flag and state 100 stay as they are. A test should summon an Examiner more than 12 from a player in phase 1, tick through the leap, and check that it lands close to the player. It should also check that prior motion does not change where it lands.